The pay-panel holders in the reader, such as WholeBookBuyHolder, look up their views through a separate ResourceIds class instead of the module's generated R class. We want them to use R.id directly, so resource references are consistent and easy to trace.

Right now WholeBookBuyHolder imports com.tormelin.bookread.ResourceIds and, in onInflated, finds title, coin and origin through ResourceIds.id.*. The sibling holders do the same: WholeBookBuyPriceHolder, HalfScreenDiscountView, ChapterGiftHolder, HalfScreenCheckHint, HalfScreenVipView and MultiCheckHintView. In those files the class also shows up in view tags and getId() checks. What ResourceIds holds, and whether every constant matches an R.id entry, still needs a look. Two parallel id sources make it harder to tell which layout id a holder depends on.

I'll swap the import for com.tormelin.bookread.R and point each lookup at R.id with the same name. Leaving ResourceIds as an alias would keep the confusion. The ids must match exactly, including oddly spelled ones like mulity_check_hint. The tag key style_click_wrap_data is used in both setTag and getTag, so both calls have to move together. The onClick checks on coupon_tip and img_mulity_check_hint must keep matching. A quick inflate test should check that every findView returns a non-null view and that those clicks still dispatch correctly.